The team-member list screen still reads the signed-in user through the old account helper, which is being retired across the app. It should get the current user's team id from the same user-session entry point that the other screens now use. That keeps one source of truth for who is logged in.

Today AccountsTeamMemberActivity builds its list request inside getList. It asks AccountUtils.getCurrentUser() whether someone is signed in. If there is a user, it takes getTId() as currentUserId. Otherwise currentUserId stays 0. It then sets a page size of 18 and calls TeamApi().getTeamUser. The same helper calls are being moved to UserManager in the dialog, fragment and script classes, so this activity would otherwise be left on a helper that is going away.

The fix is to switch the import and the two calls to UserManager.getCurrentUser(). The null check, the fallback to 0 and the page size stay as they are. I keep the double call rather than caching the user in a local, to stay close to the current shape. A test should pin that a logged-out state still requests with id 0. It should also pin that a logged-in user's team id is what gets passed to getTeamUser.